On the community picker, a pull-to-refresh while the list is already on screen can crash. The background refresh clears and refills the adapter's backing list off the main thread, and the list only hears about it later. The fetched communities should be swapped in only when the list is notified, so a refresh is safe at any moment.

Today RefreshTask's doInBackground clears `data`, calls getCommunityByCity(currentCity) and adds each result to `data`, all on the worker thread. It returns null, and onPostExecute calls notifyDataSetChanged and onRefreshComplete. In between, the ListView holds a count that no longer matches the adapter. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to make doInBackground return the fetched List<Community> and do the clear, the refill and the notify together in onPostExecute. The alternative of locking around `data` would still leave the view's count stale. A null or empty result still just leaves `data` cleared.

The existing test only selects a community once. I extend it to pull again, after switching currentCity to 厦门, while the list is showing. Right after the pull is released, list.getCount() must equal the adapter's count. The test then awaits the two-row list holding 鹭江新城. The setup comment should say the loader's fetch is done when the pull is let go, not that it mutates data off-thread.